Place search results no longer map cleanly: the predictions list that getPredictions returns is not typed as predictions, so the repository cannot read each entry's main text and description to build Place values. Every prediction should still become a Place titled by its main text with its description, and null entries should be skipped.

On Success, the repository maps each reply's predictions with orEmpty().filterNotNull() and builds a Place from structuredFormatting?.mainText and description. The list's element type probably no longer carries the prediction type. If it does not, filterNotNull leaves plain non-null values, and structuredFormatting and description cannot be reached. I could cast each element, but filterIsInstance<PredictionRaw>() does the typing and drops nulls in one step, the same way other mappers here handle untyped lists. A side effect is that any entry that is not a PredictionRaw is skipped quietly instead of failing, which suits a suggestions list.

I will also pass Place's arguments by position, the main text first and the description second. The named title and description arguments probably no longer match Place's parameter names, so that order needs checking against Place. A missing structuredFormatting or description still gives an empty string. A test should cover a reply that mixes nulls and predictions, check that the order and fields carry over to Place, and check that a missing structuredFormatting gives an empty title.